The notification list screen and its view model refer to notification events by names the event interface does not offer: a first load, a pull-to-refresh under two names, "mark all as read", and the id of a clicked notification. That code needs to compile against the event interface.

Today NotificationEvent holds nested event types. PullToRefresh and ReadAllClicked are singletons reached through INSTANCE. NotificationClicked keeps a private id and compares equal by id. Kotlin callers want plain values (Load, Refresh, Refreshed, ReadAll) and a notificationId property. The Java class has no getter for that property, and the interface has no constant fields with those names. I will add them as constants on the interface that point at the existing singletons. I will not rename the classes, because the fragment still sends ReadAllClicked.INSTANCE and other code probably uses the class names too. I will also add a final getNotificationId() so that Kotlin's property syntax works.

Refresh and Refreshed must be the same PullToRefresh.INSTANCE, so either name matches the same branch. Load has no existing class, so it becomes a new anonymous instance. That means it can only be matched by identity with ==, not with an is check, and the view model's when branches need a look. A test should pin down that Refresh, Refreshed and PullToRefresh.INSTANCE are the same object, that ReadAll is ReadAllClicked.INSTANCE, that Load equals only itself, and that getNotificationId returns the constructor id.